When the diary screen activity is recreated, for example after rotation, leaving it by back or up no longer clears the static diary filters or records the close time. Exiting should reset filters and store the timestamp every time, whether or not the activity was recreated.

In onCreate, when savedInstanceState is non-null, the activity returns early because the framework restores the fragment into R.id.frame_layout itself. The field diaryScreenFragment is only assigned on the fresh-create path, so after recreation it stays null. The exit paths guard on that field, so they quietly skip the filter reset and the close timestamp. The class comment even documents this as "only when this instance created the fragment", which is the behaviour I want gone.

I could drop the null checks in the exit handlers, but they probably call into the fragment, so they need a real reference. Instead, before returning early, I get the restored fragment back with getSupportFragmentManager().findFragmentById(R.id.frame_layout) and cast it to DiaryScreenFragment. Both the class comment and the inline comment also need updating. A test should recreate the activity, press back or up, and check that the filters are cleared and a close time is recorded.